The font size screen, FontScaleActivity, no longer builds. The shared helpers it uses for string formatting and click handling have moved and been renamed elsewhere in the project. Its layout and view ids are still looked up through an R class that the other screens no longer use. Its countdown timer also declares static helper methods inside an anonymous class, which the compiler rejects. I want the screen to build again and behave as before: same layout, confirm button, font size list and ten-second countdown. It should use the same helpers and resource class as FontScaleSuccessActivity and the other activities.

FontScaleActivity still imports JsonUtils from com.alipay.sdk.m.e0 and ClickUtils2 from com.alipay.sdk.m.util. JsonUtils formats the countdown text in onTick, and ClickUtils2 wires the confirm button to onConfirmClick. The sibling screens have moved over. FontScaleSuccessActivity, NewcomerRewardActivity and AnswerCorrectActivity now call nrox0.format and ClickThrottler.setClickEvent with the same argument shapes, so these look like straight replacements. The name nrox0 is unclear, but it sits in the same package as the old formatter and is used the same way. I plan to switch this file to match rather than keep the old classes alive under their old names. That keeps one helper per job across the project.

The resource lookups also need to change. This screen uses com.alipay.sdk.m.j.R for setContentView(activity_set_scale) and for tv_confirm, rv_scale and tv_countdown. The other activities import vch.qqf.image.R, so I'll fully qualify these four references to that class. Before relying on it, I still need to check that this layout and all three ids are defined in the resources that generate vch.qqf.image.R. If any are missing, the build fails, or findViewById returns null and the screen crashes in initView or startTimer.

The countdown timer is an anonymous CountDownTimer subclass. It declares tickValue and finishValue as public static. Static methods in an anonymous inner class are not allowed before Java 16, so this probably fails regardless of the imports. I'll make both plain instance methods. They take no state and return constants, and they are only called from onTick and onFinish inside the same object, so nothing else changes. Moving them up to the activity as static members would also compile. I'll keep them local, though, because nothing outside the timer uses them and that is the smaller change. The timer's setup stays as it is: a 10 * 1000 ms total, a 1000 ms tick, and a value of millisUntilFinished / 1000 + 1 passed to format with an empty format string.

I'll leave the other calls in the file alone: AdUtils.requestPermission, traceSession, recordEvent and the adapter listener. They aren't part of this breakage. A test should launch the activity and confirm that the layout inflates and that mTvConfirm, the RecyclerView and mTvCountdown are found. It should also check that a click on the confirm button goes through ClickThrottler to onConfirmClick, and that the countdown updates its text on each tick and reaches onFinish without error.